The switch in ActionConsumer's accept method has many cases that cast the incoming object to a local variable and then call a single method on it. Each of these is two lines of boilerplate, and the repeated names such as adContentView, networkEvent, adPresenter and tracker are declared over and over in sibling cases. That makes the dispatch table harder to scan and review. I want these single-call cases reduced to one statement each, so the switch reads as a plain id-to-action map, while every id keeps exactly the same behaviour it has today.

Right now accept switches on an integer id and in most branches does the same thing: cast `o` to a concrete type, bind it to a local, call one method, and break. The default branch casts to RichMediaAdContentView and hides the progress indicator. Cases 13 and 14 show and destroy an SMAInterstitialNetworkEvent, and 20 and 21 do the same for SMARewardedNetworkEvent. Cases 9, 10 and 11 call release, onCloseClicked and onError on an InterstitialAdPresenter. Cases 16, 17 and 18 drive a ViewabilityTracker. The grouped labels 7/2 and 8/1 hide the progress indicator on a StaticImageAdContentView. Some of these locals are final and some are not, which is pure noise. None of them is read a second time.

Nothing here is broken. The need is readability. Each local exists only to carry the cast into the next line, so I can write the cast and the call as one expression, such as `((ViewabilityTracker) o).trackLoaded()`. An alternative would be a helper that casts generically, or pattern-style instanceof checks. But a generic helper would hide the concrete type at the call site. Adding instanceof checks would also change behaviour, because a wrong type would be skipped quietly instead of throwing ClassCastException. A plain inline cast keeps the same failure mode and the same evaluation order, with no new names.

I limit this to the branches that cast and then make one call. Branches that do more, such as 12, 15, 22 and 26 and the Runnable cases, stay as they are. I also keep the switch layout intact: the default label stays early in the switch with its comment, and the 7/2 and 8/1 groupings stay separate even though their bodies are now identical. Merging them would be a different kind of change, and the comment above them explains that the ids map to public constants. Since every case body has its own braces, dropping the locals cannot cause any scoping clash. Because no names are exposed and nothing outside the method depends on these locals, nothing else needs to change.

For edge cases, an unlisted id still falls to default and casts to RichMediaAdContentView; the existing comment calls out 29. A null `o` still throws NullPointerException at the method call. A mismatched type still throws ClassCastException at the cast, just as before.

A test should pin down the behaviour per id. For each rewritten case, pass a mock of the expected type and verify that exactly the right method is invoked with the right argument; for the progress-indicator cases that argument is false. It should also check that an unknown id reaches the RichMediaAdContentView path, and that passing the wrong type still raises ClassCastException, so the refactor provably changes nothing observable.